The hand-written Moshi adapters refer to the default-constructor marker in several inconsistent ways. Some alias `com.squareup.moshi.internal.Util` under different names, and a couple import it from an unclear `pa.c_2` class. All adapters should reference the marker the same plain way, so readers and future edits aren't confused.

In MemberVipDataObjectJsonAdapter, `com.squareup.moshi.internal.Util` is imported under the alias `ReflectionUtil`. The synthetic constructor lookup passes `ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type after the `Int` mask. The sibling adapters each pick an alias: `ReflectionUtil`, `AdapterSupport`, `JsonAdapterUtil`, `JsonUtils`, `ConstructorMarkers`, or `DefaultConstructorMarker2`. The credit adapters instead use `c_2.c` from `pa.c_2`, whose meaning is unclear. The alias names suggest something other than what the class is, and one even reads like a type rather than the holder of the marker.

My plan is to drop the aliases everywhere, import `Util` directly, and write `Util.DEFAULT_CONSTRUCTOR_MARKER`. This is a rename only. The parameter order and constructor caching stay as they are, so runtime behavior shouldn't change. In each file I need to check that no other `Util` import or symbol clashes with the unaliased name. For the `pa.c_2` cases, I should confirm that it really resolves to the same marker class. A test should still deserialize each model with missing fields so the defaults get applied through the cached constructor.